In the tutorial slide fragment, the local variable that holds the page-indicator dot is called scrollView, yet it is an ImageView for one of the dots, not a scroll view. The name misleads anyone reading or changing the dot-highlighting logic. Rename it to describe what it actually is. This is a readability cleanup only: which dot gets highlighted, and how out-of-range positions are handled, stays as it is.

The view-setup code in TutorialSlideFragment declares an ImageView named scrollView and sets it to null. A switch on position then assigns it from rootView.findViewById using dot1 through dot5 for cases 0 to 4. After that, setImageResource(R.drawable.scrolldot_black) is called inside a try/catch. The name scrollView probably comes from the drawable name scrolldot_black, but the object is a dot indicator, so I'm renaming it dotView. The same cleanup is happening elsewhere: the AboutFragment field analytics becomes appHelper, and NeedHelpView becomes needHelpView.

This is a rename and nothing more. I'm deliberately not touching the default branch, which leaves the variable null, or the catch that absorbs the resulting exception. Restructuring the switch into an array lookup or adding a null check would change behavior and belongs in its own change. The nearby comment names the variable, so I'm updating it to say dotView, keeping the note that it stays null for positions outside the cases. The variable is local, so no other code references it. A build is enough to confirm the rename, and the existing tutorial behavior should be unchanged: the dot matching positions 0–4 is blackened, and other positions hit the catch.